In the student reading-ranking list, switching between a class and a group while viewing the week or month ranking loads the wrong data. The list keeps querying the endpoint picked when the page opened and can send both a class and a group id. Also, when the week date cannot be parsed, the page pops and shows a toast but still goes on to set up and load. Class/group switching should show the right ranking, and a bad date should stop setup.

Right now initView picks requestUrl once from readingType and BaseConstants.getType(), and the class-change handler stores the id in BaseConstants and puts classId or groupId into requestParams before calling loadData. So if the page opened on a class in week or month mode and the user picks a group, the request still goes to getClassReadingTimeRankList. requestParams also keeps the old key, so both classId and groupId may be sent together. I'll drop the other id when one is set. When readingType is 2 or 3, I'll re-pick the URL in the handler: the class rank list by default and the group rank list when type is 2. I'm leaving other reading types alone because the handler only needs fixing for week and month. The doc comment on requestUrl currently says it is never changed after initView, so it has to be updated to match.

Separately, in the weekDate parse failure branch, popBackStack and the toast run, but execution falls through to the rest of initView on a fragment that is being removed. Returning right there stops that. A test should switch class→group→class in week and month modes and check the URL and that only one id key is present. It should also check that an unparsable weekDate stops setup after the pop.